When the on-screen keyboard opens on a web screen for a text field near the bottom of the page, the field ends up hidden behind the keyboard. The user can't see what they are typing. The page should move up when a field in it has focus, so that the field stays visible above the keyboard.

Right now WebScreenContent hands the WebView to PullToRefreshContent's child with a bare Modifier. The page gets dark-theme darkening and offline caching, but nothing reacts to IME insets. When the keyboard appears, the WebView keeps its position and any focused input in the lower part of the page is covered. The project already has a keyboard adjustment for web views in app.ui.extensions, WebViewModifier, which is the forWebView behaviour the earlier web screen relied on. Reusing it is better than writing a new inset handler here, and it keeps both screens behaving the same. I am adding fillMaxSize as well, so the WebView fills the pull-to-refresh area rather than wrapping its content, which gives the offset something real to shift.

The modifier probably asks the page through JavaScript (getActiveElementBottom) where the focused element ends, and lifts the view only as far as needed. A test should raise an IME inset and check that this script was evaluated. It should then report the field's bottom as the screen height, raise the inset again, force a layout, and assert that the WebView's on-screen top moved up. The test belongs in a class of its own, because Compose's main-thread dispatcher is static.